Clean up a couple of readability problems in the cache utility. The instance lookup in the factory method builds its key differently from the code that stores the instance, and it needs a comment to explain why the two match. Some helper parameters also have misleading names. The code should read consistently, so the next person doesn't have to puzzle over it, and behaviour must stay the same.

In `open`, the lookup concatenates `cacheDir.getAbsoluteFile()` with `processKey()`, while the put just below uses `cacheDir.getAbsolutePath()`. A comment exists only to justify that they produce the same string, because a File's toString is its path. That is true, but it is fragile and invites doubt. I'll use `getAbsolutePath()` in both places and drop the comment. The key string stays the same, so cached instances still resolve. I'm not touching the null check, the mkdirs failure path or the put itself.

The other issue is naming. `stripHeader` takes a parameter called `ckey`, but per its own doc comment it receives a full value like "0000000001000-60 hi" and returns the part after the first space. The private `isExpired(byte[])` calls its argument `header`, yet the public overload passes `value.getBytes()`, which is the whole stored value, and it goes straight into `splitHeader`. Renaming both parameters to `value` matches what they hold and what the neighbouring overloads already call it. This is purely a rename inside private static methods, so no callers change. A test should pin down that opening the same directory twice returns the same instance. It should also check that stripping and expiry on a headered value behave exactly as before.